The device service keeps the pending values for two settings in fields whose names do not match what they control. The "light on screen" (raise-to-wake) value sits in a field called `remindEnabled`. The high-heart-rate-reminder value sits in `heartRateEnabled`. The task builder that sends the light-on-screen flag is also named after a generic "remind". This makes the action queue and the save-on-success logic hard to follow, and invites mixing these up with the other reminder flags. Rename these pieces so each one matches the setting it stores or sends, with no change in behaviour.

Today `setLightOnScreen(boolean remind)` stores its argument in `remindEnabled`. It then either queues action 0 or runs `buildRemindTask(remind)`. That task sends the value as the light-on-screen argument of `commandWriter.sendStepLenAndWeightToBLE`, next to height, weight, off-screen time, steps target, and the heart-rate remind settings read from `SettingsStore`. When action 0 succeeds, the value is saved with `SettingsStore.setLightOnScreen(remindEnabled)`. Action 21 works the same way. `setHighRateRemind(enabled)` writes `heartRateEnabled`. The retry path calls `buildHeartRateRemindTask(heartRateEnabled)`. On success the service calls `SettingsStore.setHighRateRemind(heartRateEnabled)` and posts `HandleEvent(42, ...)` with that flag.

The trouble is only in the names. The class has a crowded set of booleans: `messageRemind`, `vibrationRemind`, `screenRemind`, `hvScreenControl`, `timingRateTest`. Among these, `remindEnabled` tells you nothing about screens, and `heartRateEnabled` reads like heart-rate measurement is on, not the high-rate reminder. Inside `buildRemindTask` there is already a local `heartRateRemind`. That makes it easy to pass the wrong flag to `sendStepLenAndWeightToBLE`, which takes both. Matching the `SettingsStore` names makes the store calls read correctly at a glance.

I'll rename the fields to `lightOnScreen` and `highRateRemind`. I'll also rename the builder to `buildLightOnScreenTask`, along with its parameter and the parameter of `setLightOnScreen`. I'll leave `buildHeartRateRemindTask` and the `enabled` parameter of `setHighRateRemind` alone; the builder's name already says what it does. Another choice would be to drop the fields and read back from `SettingsStore`. That would break the design: the store is updated only after the device acknowledges the write, so a failed write leaves the stored value unchanged. The fields must keep holding the pending value.

The field `lightOnScreen` is now assigned from a parameter with the same name, so the setter must keep `this.` on the assignment. Every use has to move together. That means the success switch at case 0 and case 21, the retry switch at case 0 and case 21, the two setters, and the builder body. Any place I miss fails to compile, which is a useful check. The builder is private, so nothing outside the class calls it. The public override names `setLightOnScreen` and `setHighRateRemind` stay the same, so the base service and callers need no edits. I should still search the project for any other reference to the old field names, such as reflection or tests touching private state.

Behaviour must stay the same, so tests should pin that down. Calling `setLightOnScreen(true)` with no action in flight should reach `sendStepLenAndWeightToBLE` with `true` in the light-on-screen slot. The heart-rate flag there should still come from `SettingsStore.isHighRateRemind()`. After a successful action 0, `SettingsStore.isLightOnScreen` should be true, and event 39 should be posted. When an action is already running, the call should queue action 0 and later replay the same value. For action 21, success should save the flag and post event 42 carrying that flag.